The ConstantWriter methods that emit annotation element values write their tag bytes as bare decimal numbers, such as 90, 66, 115, 101 and 64. These are the character tags of the class-file element_value format, but the numbers hide that. A reader cannot see at a glance that 74 means a long or 99 means a class literal, and a wrong tag is hard to spot in review. I want each tag to read as the character it stands for, so the code can be checked directly against the format. The bytes written to the stream must not change at all.

Today each typed writer in ConstantWriter calls writeByteShort with a numeric prefix and a constant-pool index from the pool. The boolean, byte, char, short and int writers all go through addInteger. Long, float and double use their own pool entries, and strings use addUtf8. writeEnumValue, writeClassValue, writeAnnotationStart and writeArrayStart write a single tag byte with out.write and then, in most cases, one or two shorts. The tags are correct: 90 is 'Z', 66 'B', 67 'C', 83 'S', 73 'I', 74 'J', 70 'F', 68 'D', 115 's', 101 'e', 99 'c', 64 '@' and 91 '['. The trouble is only that the code does not say so.

I am swapping each integer for its char literal in place. Java widens a char to int at the call, so writeByteShort(int, int) and out.write(int) get exactly the values they get now. No signature changes and no caller is touched. I could add named static constants for each tag, but the character literal already is the name the format uses. A separate table of constants would add indirection and could drift from the places that use it. I am leaving writeByteShort's int prefix parameter alone rather than turning it into a char, so that any outside callers passing ints still compile.

The only risk is a typo in the case of a letter, such as 's' against 'S', which are different tags. That is why I am checking each literal against its old number. A test should write one value of every kind through ConstantWriter and compare the raw bytes with the expected tag bytes and indices. That pins down that the output is the same byte for byte.